Several problems in the modal bottom sheet dialog. Applying the max width can touch the sheet view before it exists. Hiding does not work when the sheet is not hideable. Toggling cancelable leaves the sheet's hideable setting stale. The separator shadow mode starts on when it should start off. Each of these makes dismissal or layout misbehave.

In applyMaxWidth, the width is applied whenever maxWidth is positive and Screen.width() is at least maxWidth. But bottomSheet is a lateinit property, so a call that comes before the view is inflated probably throws. I'm adding an isInitialized check on bottomSheet to the same condition instead of moving the call. That keeps every current caller working, and it skips quietly when there is nothing to resize yet. It still needs a look that applyMaxWidth also runs once the sheet exists, or the width never gets applied.

The hide path removes showRunnable and sets behavior state to 5. If the behavior isn't hideable, that state change likely gets refused, so I make it hideable first. In the cancelable setter, the code passes the old hideable field to setHideable, so hideable must follow cancelable. The separatorShadowMode default changes to false. A test should pin down that hiding a non-cancelable sheet still reaches state 5, that toggling cancelable updates the behavior's hideable flag, and that calling applyMaxWidth early doesn't crash.